The calculator app does not build, so it cannot start. The BMI, body-fat and waist-to-height fragments call helper methods with short, unclear names such as a(...) and g() that the Fragment base class does not provide. The BMI fragment also calls preference accessors (isFemale, setFemale, getHeightFeet, getHeightInches, getWeightLbs and their setters) under names that do not match the preferences class. The app should compile again and open on the BMI page with metric hints, the woman option selected, and an empty result shown as "-". Users should be able to enter values and have them saved and restored as before.

In BmiFragment, the ideal-weight range is built by adding a unit label fetched through a(R.string.hint_kg) or a(R.string.hint_lbs). The hint texts in selectImperial and selectMetric come from g().getString(...). The UserPrefs object is created with g() as its context. None of these names fit the Fragment API the class extends, so the file does not compile. BodyFatFragment and WhtrFragment have the same problem, and BodyFatFragment overrides a lifecycle hook named d(Bundle). Since the app is a single build, one broken fragment stops HostActivity from launching at all, and the BMI page is the first thing a user sees.

The meaning of each call is clear from how it is used. a(id) returns a string resource, so it is Fragment.getString(id). g() returns something with getString and acts as a Context for UserPrefs, so it is getActivity(). The empty d(savedInstanceState) override that calls super is onActivityCreated. I will use those real names. Another option the code hints at is to add small private a() and g() helpers that forward to the framework. I don't want that, because it keeps unclear names around in three fragments for no benefit. I am also keeping the getActivity().getString(...) form in the hint setters and not folding them into plain getString, so the change stays a rename and does not touch behaviour.

The preference calls need the same kind of fix. BmiFragment uses isFemale/setFemale and getHeightFeet/getHeightInches/getWeightLbs with matching setters. The preferences class probably names these isWoman/setWoman and getHeightFt/getHeightIn/getWeightLb. I still need to check UserPrefs to confirm those names exist with the same String and boolean types. I also need to confirm the storage keys behind them are the ones the other fragments already use, so values saved before still load. The local field stays isFemale. Only the accessor names change, in onActivityCreated-time setup, loadInputs and saveInputs.

Lifecycle is one edge case. getString and getActivity both need the fragment to be attached. getString throws if it is not, and getActivity returns null. These calls run from selectImperial/selectMetric, from loadInputs, and from the result calculation driven by TextWatcher and click callbacks. All of those should happen while the fragment is attached. The UserPrefs construction happens in the activity-created setup, where getActivity() is valid. I will note this but not add null guards, since the old calls had the same requirement.

Other files need the same treatment: BodyFatFragment's hint setters, the women-only hint text and the lifecycle override, plus WhtrFragment's hints and ideal-waist labels. Any other fragment or class using these short names needs a look too, because the build only passes once every one is resolved.

A Robolectric test should lock in the goal, which is that the app starts and shows a usable BMI page. It should set up HostActivity and check that the application is MyApplication. It should check that the weight field is shown, that the BMI result text reads "-", that the height field's hint is "cm" (metric is the default), and that the woman icon is activated. Printing a short description of the visible page, with fields listed by hint and texts as they read, makes a failure easy to diagnose. The test should skip pager pages that are off screen so only the current page is described.